The table filter refers to the Lucy environment, the filter interface and the workspace-state check through short, unclear names: a type `d`, an interface `G`, and calls like `dlq().fLV()`. That makes the class hard to read and review, and it does not match the descriptive API names the neighbouring add-on code is moving to. I want this class to use the descriptive public type and method names, with no change in behaviour.

Today `TableFilter` implements `com.luciad.util.G` and `com.luciad.util.T`. It keeps its application as a `com.luciad.lucy.d`, which it also takes in its constructor. In the method that fits or aligns the view to the table, it returns early when `application.dlq().fLV()` is true. In the syncing code it holds the result of `filterFactory.getFilterHolder(layer)` as a `com.luciad.util.G`. None of these names tells a reader what it means. The comment on the constructor parameter says "the application, used to interact with the map", but nothing in the type says so. The related preview and Lightspeed format code is being moved to `ILcyLucyEnv`, `getWorkspaceManager()`, `isDecodingWorkspace()` and similar names, so this class should follow.

I take the smallest route: swap each unclear name for its descriptive one in place. `G` becomes `ILcdFilter` in the implements clause and in the local variable. `d` becomes `ILcyLucyEnv` on the field and the constructor. The guard becomes `getWorkspaceManager().isDecodingWorkspace()`. I leave `T` and other short names in the file alone, such as the `r` import. I don't know a descriptive name for them, and guessing would risk a wrong binding. Wrapping the environment in a local helper would only add a layer that the other files don't use.

The type of `getFilterHolder` in `FilterProvider` and every caller of the package-private constructor probably need to agree on the new types. I still need to check them. Behaviour must not change. A test should check that the fit/align step still does nothing while a workspace is being decoded, and still runs otherwise. It should also check that the filter still turns syncing off and then restores it around layer updates.